The SingularRequest serializer cannot yet be driven by a standard kotlinx.serialization Json instance together with the request context and consent models, which are plain @Serializable Kotlin data classes. It still talks to the project's own structure encoder and decoder wrappers and reaches for the models' serializers in a way that doesn't fit them. I want a SingularRequest, with its payload, context and optional consent, to encode to and decode from JSON with Json.Default. A missing consent should be left out of the output unless the format asks for defaults, and should come back as null on decode.

Today the generated-style serializer inside SingularRequest opens a structure through types from app.core: it treats the result of beginStructure as a StructureDecoder or StructureEncoder. It wraps the consent serializer with SerializerFactory.nullable. It refers to the element serializers for SingularRequestContext and SingularConsentContext through a static $serializer.INSTANCE. The encode path decides whether to write consent by asking the encoder's encodesDefaults(). I am not sure what those app.core types do internally. Probably they are thin adapters around the real kotlinx interfaces.

The context and consent types are now ordinary Kotlin @Serializable data classes. Their public way to get a serializer is Companion.serializer(), and I would rather depend on that than on the $serializer.INSTANCE name, which is unclear to me. The Decoder and Encoder this class already receives come straight from kotlinx.serialization, and their beginStructure returns CompositeDecoder and CompositeEncoder. So the most direct fix is to type the locals as those interfaces and drop the three app.core imports altogether. For the nullable wrapper in childSerializers, the kotlinx builtins give a nullable extension, which from Java is BuiltinSerializersKt.getNullable. That keeps the descriptor's child list consistent with the nullable decode of element 2.

For skipping the consent element, CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) rather than a global "encodes defaults" flag. Asking it for element 2 is the right question: it lets the format decide per element. With Json.Default, which does not encode defaults, a null consent is not written. The condition stays as an "or" with consent != null, so a present consent is always encoded. I could hard-code "skip when null", but that would ignore formats or configurations that want defaults written out, so I am keeping the format in charge.

On decode, nothing structural changes. Element 1 still uses decodeSerializableElement and element 2 still uses decodeNullableSerializableElement, now with the companion-provided serializers. An explicit JSON null for consent still sets bit 2 of seenMask and yields null. A missing consent leaves the bit clear, and as the comment says, the mask handling turns that into null. I should confirm the missing-field check after the loop only treats payload and context as required, so that an omitted consent does not raise MissingFieldException. The payload serializer still comes from getPayloadSerializer(), so the generic payload path is untouched.

Beyond this class, any other serializers that still use the app.core wrappers or $serializer.INSTANCE probably need the same treatment. I still need to check whether those app.core classes have remaining users once this class stops importing them. The UUID device id in SingularRequestContext relies on its own string serializer, and that has to be in place for the request to round-trip.

A test should build SingularRequest.Companion.serializer(...) with the SingularEventParameters serializer as the payload serializer. It should encode a request with a null consent under Json.Default, assert the consent key is absent, and decode it back to an equal request with null consent. It should also round-trip a request with a populated consent, including a null sticky consent. It should decode an explicit "null" for consent to null, and check that the device id is written as its canonical UUID string.